In the IP image list fragment, the highlighted image does not follow the events the panel's view model emits, so the selection shown in the list can drift from the panel's actual state. The selection should track those events while the list is visible.

Right now, once the view lifecycle reaches targetState (RESUMED in at least one branch), the doOnTargetState block only collects ipImageViewModel.pageFlow into the adapter. Nothing listens to viewModel.events, so the delegate never learns about selection changes coming from the panel. I'll collect viewModel.events in that same block, route each event to delegate::onSelectEvent with onEach, and launch it in viewLifecycleOwner.lifecycleScope beside the paging collection. That ties both collectors to the same view lifecycle and state gate. I also make the delegate's selection private, so the fragment has to go through the delegate instead of touching the ItemSelection directly.

I still need to check how doOnTargetState behaves if the state is re-entered. If it runs its block more than once, a second events collector could be started. I also need to check whether events can arrive before the pages load. A test should confirm that an emitted select event updates the highlighted item, and that no collection continues after the view is destroyed.